In the mail view screen, the state of the plates area is lost after a rotation or any other recreation. The header also gets the wrong bottom padding whenever the message count refreshes. Plates state should survive recreation, and the header's bottom padding should stay as it was. Both glitches show up visibly in the message view.

The restore path handles savedInstanceState by calling platesDelegate.onSaveState on it. The save path does the reverse and calls platesDelegate.onRestoreState on outState. The calls are swapped. As a result, nothing the delegate needs is written into the bundle, and on recreation the delegate writes over the incoming bundle instead of reading it. The fix is to call onRestoreState where the other saved values are read, next to menu_visibility and extra_mail_header_info, and onSaveState where they are written. I keep the call positions as they are.

Separately, the header padding update passes getPaddingRight() as the bottom argument to setPadding. So every time the count changes, the bottom padding silently becomes the right padding. Using getPaddingBottom() keeps it intact. contentSection.onHeaderPaddingChanged() still runs afterwards.

A test should recreate the fragment and check that the plates state comes back. It should also check that the header's bottom padding is unchanged after the padding update.